The user DAO implementation calls Room through short, unclear names: `CoroutinesRoom.a` and `b`, `RoomSQLiteQuery.e`, `release` spelled `g`, statement execution spelled `s`, and helpers imported as `ah.c_2` and `androidx.appcompat.widget.k_2`. None of these match Room's documented API, so the class is hard to read, hard to check against Room's behaviour, and out of step with the other DAO implementations being cleaned up. It should call Room's documented API while keeping the same queries, transaction boundaries, cancellation handling and null results.

Today every suspending write in this DAO goes through `CoroutinesRoom.b(__db, callable, $completion)`. Every read goes through `CoroutinesRoom.a(__db, cancellationSignal, callable, $completion)`. Queries are built with `RoomSQLiteQuery.e(count, sql)`, and cursors are opened with `c_2.Q(__db, _statement, false)`. Column positions for the `SELECT *` queries come from `k_2.e0(cursor, name)`. Statements are freed with `_statement.g()`, and the shared delete statements run through `_stmt.s()`. The logic around these calls is already clear: transactions wrap each write, cursors close in `finally`, and reads map the first row or build a list. The parameter binding already uses `bindNull` and `bindString`. Only the entry points into Room have unclear names.

Those names are the real problem. `k_2` is imported from the appcompat widget package, which has nothing to do with cursors. `c_2` sits in a package called `ah`. Someone reading `CoroutinesRoom.a` versus `b` cannot tell which one runs in a transaction. The sibling DAOs for inbox, beacon logs and beacons are moving to `DBUtil`, `CursorUtil`, `RoomSQLiteQuery.acquire` and `executeUpdateDelete`. This class should use the same vocabulary so the data layer reads one way throughout.

I could add small local shims named after the current helpers and point them at Room. That would leave the unclear call sites in place and add a layer to maintain, so I'll call the public methods directly instead. Writes become `CoroutinesRoom.execute(__db, true, callable, $completion)`. Reads become `CoroutinesRoom.execute(__db, false, cancellationSignal, callable, $completion)`, and each read still creates a fresh `CancellationSignal`. Cursor access becomes `DBUtil.query(__db, _statement, false)` and `CursorUtil.getColumnIndexOrThrow`. The statement calls become `release()` and `executeUpdateDelete()`. The old appcompat and `ah` imports go away, and the `androidx.room.util` ones replace them.

The one trap is argument order. The current factory takes the count first, as in `e(3, _sql)`, but `acquire` takes the SQL first, as in `acquire(_sql, 3)`. Each count has to stay equal to the placeholder count: 0 for the current-user, all-actions and all-updates queries, 3 for the guid/action/type lookup and 1 for the alias lookup. The `true` flag on writes matters too. The callables also call `beginTransaction` themselves, so the outer transaction wraps an inner one. I expect Room handles that nesting, but I want to confirm it. Reads pass `false`, as expected for single SELECTs. The return value of `executeUpdateDelete` is ignored, just as `s()` was. Null results stay as they are: an empty current-user table or an unmatched alias still returns null, and an empty table still yields an empty list.

Parts of this class I'm not touching may still use unclear names, such as the insertion and update adapters and the shared-statement `createQuery` overrides. They need a look. Other DAO implementations and anything that depended on the removed imports probably need the same treatment before everything compiles.

For tests, I'd use an in-memory Room database. Insert a current user, an action, user data and updates, then read each back and check every mapped field, especially the fixed positions 0 to 4 in the list queries. I'd check that both delete-all methods empty their tables and that a null alias or guid returns null rather than throwing. A test with a mismatched column name should show that `getColumnIndexOrThrow` fails loudly. I'd also cancel a coroutine during a read to confirm the signal is still honoured.